The forced-update dialog on the start screen, like the other custom-view dialogs in the app, is built through a home-grown builder that casts an internal params object and assigns its view field directly. That is fragile and hard to read. These dialogs should use the standard AppCompat alert dialog instead, so they behave like ordinary support-library dialogs and need no hand-written wrappers.

Right now StartActivity checks the installed versionCode against AdManager.minVersion. When the app is too old, it inflates ExitDialogBinding, creates an AlertDialogBuilder, and casts its params field to AlertParams so it can set the view to the binding's MaterialCardView. It then creates an AlertDialog2, makes it non-cancelable and adjusts its window. The cast into the builder's internals is the awkward part. The clean fix is androidx.appcompat.app.AlertDialog.Builder: I call setView with the card view and create to get a real AlertDialog. The rest stays as it is: setCancelable(false), the getWindow null check and the window tweaks all exist on the AppCompat dialog. I could keep the custom classes and add a setter to them, but that keeps a parallel dialog stack alive for no gain.

This only works if every consumer moves together. ExitClickListener takes the dialog in its constructor, so its field and parameter type change to AlertDialog. SplashScreenActivity, EditActivity with its textDialog and stickerDialog fields, DialogButtonListener and DialogButtonClick get the same treatment. Any other users of AlertDialog2, AlertDialogBuilder or AlertParams still need a look before those classes go. To check it, I should confirm that an outdated versionCode still shows the card, that back press cannot dismiss it, and that the button still opens the store page and closes the app.